The IR remote fragment still programs plug buttons through the old device SDK's configuration API and callback. The project is moving to the welraro SDK, so this code no longer fits. Button configuration must keep working on the new SDK, and results must still be logged, so that the old SDK can be dropped.

In NormalIrRemoteFragment, the code that configures IR signals onto a plug button creates a connection with WifiPlugApi.create. It keeps the connection typed as PlugConfigApi and calls configKeys with the patterns, the key number, 0 and an empty string. A ConfigCallback receives the result in onConfigResult and only logs it. The other callers in the project are moving to com.welraro.callback types. There, ProgressListener reports results through onErrorCode. If this fragment stays on com.device.api, it is the one holdout keeping the old SDK imported.

So I type the connection as WifiPlugApi directly and call sendWaveList with the same arguments. A ProgressListener replaces the old callback, and its onErrorCode keeps the same log line. I keep the existing null-safety caveat: the current user and current plug are still dereferenced without checks, and this swap doesn't address that. Anything else that still imports com.device.api or ConfigCallback needs a look. A test should check that sendWaveList gets irPatterns and keyNo unchanged and that the result code reaches the log.